The settings screen has several reliability problems. Tapping the root check freezes the UI while it waits on su. The language-change receiver is registered again on every resume, so one language change can trigger repeated restarts. The default music player depends on whichever service comes last in the list. The blur task runs even when copying the cropped image fails. A cancelled download keeps reading. Closing the progress dialog blocks the UI for a second. The screen should stay responsive, do each thing once, and behave predictably when something fails.

The receiver for "com.evrorex.ubuntu.lock.screen.NEW_LANGUAGE" is registered at the top of onResume, so every return to this screen registers it again. A language change can then be delivered more than once and the restart runs more than once. I'm moving the registration into onCreate, right after addPreferencesFromResource, so it happens once per instance and pairs with a single release in onDestroy. I still need to check that onDestroy really unregisters receiveFinish and that nothing else unregisters it in onPause. The Launcher is getting the same fix: its registration also moves from onResume to onCreate.

The root preference's click handler calls isRooted() on the main thread. That call waits for su and whatever prompt su shows, so the UI hangs until the user answers. I considered an AsyncTask, since the file already uses them, but a plain Thread that computes a final boolean and hands it to runOnUiThread is smaller and keeps the existing branches unchanged. Those branches untick the checkbox, stop BackButton, disable the option and show a toast, and they must run on the UI thread. Because the check still runs on every click, the option can be re-enabled later. The handler returns true at once. Two quick taps could start two checks, and each would post its own result. That is acceptable, because the last result to arrive wins and both apply the same logic.

In DefaultMusicApp, each running service overwrites the default value, so the last service in the list decides, and a random service can turn an earlier stock-player match into "3". Adding a break after the "1" and "2" assignments means the first stock or HTC player found decides. If neither player is running, the else branch still produces "3" for any service, and an empty list leaves the default untouched. The doc comment has to describe this new rule.

copyFile opens the output stream before the try block, so if that open throws, the input channel is never closed. I'll declare outChannel as null and open it inside the try. The finally block then has to tolerate a null outChannel, and I need to check that it does. In onActivityResult, the Loading task starts after the catch blocks, so it runs even when the copy failed and then reads a path that was never written. Starting it right after the copy and src.delete() means the blur only runs on an image that is actually in place.

The download loop ignores cancellation and reads to the end of the stream. Adding !isCancelled() to the while condition stops it at the next block. In the dismiss helper, Thread.sleep(1000) runs inside the runOnUiThread block, which freezes the UI for a second and defeats the purpose of the background thread. The sleep belongs in the worker thread, with only the dismiss posted to the UI thread.

For testing: rotating or leaving and returning several times, then sending one language change, should produce exactly one restart. Tapping the root check on a device whose su waits for the user should leave the UI responsive, and the toast should appear once the user answers. With both a stock player and an unrelated service running, the default should be "1" whatever their order. A failed copy, for example with no writable cache folder, should not start the blur task, and the input channel should still be closed.